The downloader still reads the old config version field and reports progress to the old update-state holder. Config and update state have since been reorganized elsewhere. It should use the config's version for cache-busting and publish download progress where the update UI now observes it.

Today FileDownloader builds its URL from RemoteConfig.baseUrl plus a "v=" parameter. It takes the value from RemoteConfig.version, converts it with toInt(), and appends it with & or ? depending on whether the base already has a query string. While streaming, it writes the fraction done/total, clamped to 0..1, into UpdateState.progress whenever total is positive. The surrounding code is probably being reshaped so that the version lives in RemoteConfig.configVersion and progress is owned by ApkUpdater. If so, these two references either no longer compile or point at state nobody watches.

I only swap the references and leave everything else alone: the separator logic, the timeouts, the toInt() conversion and the coerceIn clamp. Keeping the old names as aliases would be the other route, but that leaves two sources of truth. I still need to check that ApkUpdater.progress is a mutable state of the same float type. A test should pin that the URL carries configVersion, including when the base has a query, and that progress updates reach ApkUpdater.progress.